Both QR code reader views, the back-camera one and the front-camera one, should be usable the normal Android way: declared in a layout XML file and inflated, with their attributes passed through. They should build the same way from code and from a layout, and still decode a preview frame to the expected code.

Today the test builds each reader view from the activity alone, through a one-argument constructor. A view that is declared in a layout is built by the inflater through the constructor that takes a Context and an AttributeSet. So the views probably need a constructor of that shape that does all the setup, including whatever prepares the decode task reached through the field `t`. I plan to make the two-argument constructor the main path in both QRCodeReaderView classes, the one under qrcodereaderview and the one under qrcodereaderviewfront. I would rather not keep two constructors that each do their own setup, because the two copies would drift apart.

A null AttributeSet is what code gets when there is no XML behind it, so the constructor has to work with null and must not read attributes without checking first. I still need to look at call sites elsewhere in the project that use the one-argument form. This test should then build both views with `(activity, null)` and still check that each one decodes CODE through onPreviewFrame and hands it to the listener.